FailureHandler checks whether the capture uploader is in ERROR by reaching directly into the uploader's internal state holder and its mutable flow. It should read the uploader's run state through the uploader's read-only state view instead. FailureHandler's behaviour must not change.

Both branches of FailureHandler, case 0 and default, evaluate the same check: `captureRepository.uploader.stateHolder.stateFlow.getValue()`, cast it to CaptureSessionState, and compare `runState` with RunState.ERROR. When the state is ERROR, they refresh the capture lists. Case 0 then schedules an upload, and default launches a CaptureRecovery on the repository scope. The problem is the path the check takes: it goes through the uploader's internal holder and touches the mutable flow directly. That ties this handler to how the uploader stores its state. The uploader already exposes `getReadonlyState()`, so I read through that in both branches. I leave the cast, the comparison and everything that follows unchanged.

The remaining question is whether `getReadonlyState()` returns the same current value as `stateHolder.stateFlow`. I expect it does, because it should be a read-only view over that same flow. I still need to confirm this in the uploader. Once confirmed, `stateHolder` may be able to become non-public if nothing else uses it. A test should check that `refreshCaptureLists` is called only when the uploader's state is ERROR, in both branches.